Several onActivityResult handlers test the result code against the bare literal -1 and need a comment to explain that it means success. That is easy to misread and keep wrong. The checks should name the success result directly so readers can see the intent without a comment.

In PaymentReceivedRetailer, onActivityResult processes the captured image only when resultCode equals -1 and requestCode equals 100. The comment beside it explains that -1 is RESULT_OK. The literal carries no meaning, and the comment has to cover for that. The activity extends AppCompatActivity, so the inherited RESULT_OK constant is in scope and can replace the literal. Then that half of the comment can go, while the note that 100 is the Camera_On request code stays. Behaviour is the same because RESULT_OK is -1. A cancelled capture still skips the block and keeps any earlier image_name and preview. I am not turning the 100 into a named constant here. That would mean touching Camera_On as well, and it is a separate cleanup.

The same pattern shows up elsewhere and gets the same fix. AddSecondaryProductVkc, also an activity, can use RESULT_OK unqualified. Tab1Fragmet is a Fragment, so it needs Activity.RESULT_OK and probably an import of Activity if it lacks one. A quick check should confirm that a successful capture still updates the preview and that a cancel leaves it untouched.